The interaction contracts in the interactions package name their script and route factories in PascalCase: KnitScript, PlayScript and DogRoute. That breaks Kotlin's lowerCamelCase rule for functions and makes those calls look like constructors. They should follow normal function naming everywhere they are declared, implemented and called.

The three interfaces InteractionGrandmaCatKnit, InteractionGrandmaCatPlay and InteractionGrandpaDogPlay each declare one factory in PascalCase. In CatWanderScript, knit.KnitScript() and c.PlayScript() therefore look like constructor calls, and those results are then wrapped in ActivityCommand. The naming is misleading but the behaviour is fine, so this is a pure rename to knitScript, playScript and dogRoute.

Because these are interface members, renaming them breaks every override and every call site. KnitInteraction, CatPlayInteraction, DogInteraction and StickInteraction implement them. PetsTest has an anonymous override of the knit factory. GrandpaDogScript calls the route after its cast. I don't see a reason to keep deprecated aliases. The fastest way to confirm nothing else calls or overrides the old names is probably a full compile. The existing PetsTest knit case should still pass with the renamed override, and no new behaviour needs testing.